The upload test helper takes a folder name, but every test only ever passes "Payroll". Any other name quietly falls through to the second row of the Routing list. The one special case, "Onboarding", is a branch nothing uses. A name that looks like a parameter but isn't one misleads readers, and a mistyped name would still open Payroll without complaint. I want the helper to say plainly that it opens the Upload tab on Payroll, with no folder argument. Every test should keep its current behaviour.

Right now `uploadTabOn(folder)` starts the app, signs CLERK in and opens the Routing tab. It waits until `routing_folders_list` has two children, then clicks one of them. Row 0 is clicked only when the folder is "Onboarding"; any other string clicks row 1. Every caller passes "Payroll". So the string does no real selecting. It is a label mapped onto a position, and the Onboarding branch never runs. Worse, the helper never checks that row 1 is actually Payroll. The first test covers that by asserting that `upload_path_text` reads "Payroll".

One option is to make the parameter honest, for example by looking through the children for the row whose text matches the name. That would add a generality no test needs, plus a dependency on the row layout's views that I would have to look up. The simpler fix is to drop the parameter and name the helper after what it does: `uploadTabOnPayroll()` always clicks index 1. The doc comment should also say Payroll is picked on the Routing tab. If someone later needs Onboarding, they can add a sibling helper or bring back a real lookup then.

The ordering assumption stays: Payroll is the second of the two folders. That depends on how the test `Portal` seeds its folders and how the routing list sorts them, which I haven't re-checked here. The `idleUntil { list.childCount == 2 }` wait stays, so the click never happens before both rows are bound. The `idle()` after the click and the returned `AppUnderTest` stay as they are.

Every call site in this class changes from `uploadTabOn("Payroll")` to `uploadTabOnPayroll()`. The affected tests are the two-way binding test, add-document, the document row test, clear, upload and the portal-error test. No test assertion changes. The "Payroll" path assertion in the binding test still pins that index 1 really is Payroll. The portal-error test still deletes `portal.folder("Payroll")`, which matches. No other helper in the class needs to change.